The bill printers format quantities, prices and fees to two decimals, but the call sites do not match the way the shared two-decimal formatter is meant to be used. The sushi guest bill and the other bill printers should use it consistently, and their printed output must stay exactly the same.

Today the sushi guest bill prints one row per entry in response.itemList. Each row goes through formatItemNameQtyPrice with the item name, plus lastQty and price, and both numbers are passed to formatNumberTwoDecimals as a standalone call. A lastQty of 2 prints as "2.00". Package details and remarks are not printed. The same standalone call appears in the preset bill printers, for svcFee, makeUpMoney and lastQty, and in the query print subscriber. I am moving the formatter to a receiver-style call, so every call site has to change in the same sweep or the build breaks. Keeping a top-level wrapper alongside it would leave two spellings of the same thing, and that is the inconsistency I want to remove.

The main risk is nullability. If lastQty or price is nullable on any of these models, the receiver form must accept a nullable receiver and produce the same text as before. That still needs a look. The row layout and dash line stay untouched. A test should pin down that a quantity of 2 still renders "2.00" and that a price keeps its two-decimal text in the sushi row.